Every building class looks up its per-level table row through the CSV loader's `getBuilding`. That name reads as if it returns a building. It actually returns one level's data row, which callers then cast to `FortressInfo` or `ResourceBuildingData`. All lookups should go through one clearer name, with every getter's results unchanged.

In `MarketplaceBuilding`, `getMarketBase` and `getMarketLevel` both call `CsvLoader.getBuilding(this.type, level)`. They cast the result to `FortressInfo` and read `getGarrisonSize` and `getFortressLevel`. An invalid level short-circuits to 1. The same call shape runs through `BuildingStats` and the other building classes, such as farm, mine, quarry, forge, hospital and storehouse. `getBuilding` undersells what it returns, which is a level row. I want each call site to use the row-oriented lookup name instead.

I could keep `getBuilding` as a delegating alias. That would leave two names for one lookup, so I'd rather update every caller in one pass. Any other callers of the old name outside these classes probably still need a look. The `isInvalidLevel` guard, the casts and the fallback values all stay as they are. A test should confirm that both marketplace getters still return the row's values for a valid level and 1 for an invalid one.